Several helpers use terse or unclear local and parameter names, such as `act` for an Activity and `gSystemService` for system managers. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `AdsConfig.preloadInterAd` the Activity parameter is called `act`. It is passed to `Admob.getInstance().loadInterAds` and used to resolve `R.string.inter_all`. The name says little, and a similar `act` parameter appears in `FileUtils.openFileInViewer`. The plan is a pure rename to `activity` everywhere these parameters appear. The null check on `loadedInterAd` and the callback stay exactly as they are, so repeated calls still keep a single cached ad. I am not adding a wrapper or changing the signature's type. A rename alone keeps the edit easy to review.

Kotlin callers that pass the argument by name would break, so I still need to look for named-argument uses of `act`. Java callers are unaffected. Nothing at runtime should change, so the main check is that the project compiles. An existing test of the preload path, if there is one, should still pass: it should show that a load is requested only while `loadedInterAd` is null.